The archived-projects browse screen has fallen out of step with the shared utilities the other browse and picker screens now use. It still resolves shared view models through an old helper and still launches work with an old UI helper. It reads search input, network state and the toggle flag in old shapes. Joining a project from the list also files it under this fragment's own workspace id instead of the workspace of the loaded view flow. The screen should work with the current APIs, behave like its sibling screens, and join or open the tapped project in the flow's workspace.

Right now the fragment resolves viewFlowViewModel and parentBrowseViewModel through FragmentViewModels.getViewModel. It passes a lambda that picks the store owner: the activity for the view flow, the parent fragment for the shared search state. Sibling screens such as BrowseProjectFragment and AddToTaskFragment are moving to a getViewModel extension called straight on the ViewModelStoreOwner. I want the same form here: the activity cast to ViewModelStoreOwner for the view flow, and requireParentFragment() for the search state. Each instance should still come from the same store owner, so sharing with the activity and with the parent does not change. Only the call form does. FragmentViewModels and launchOnUi then drop out of the imports.

The search observer currently reads it.searchQuery from whatever searchLiveData emits. In the parent, the search view listener now takes a non-null CharSequence and publishes the text straight away. So I expect searchLiveData to carry the query string itself, and I assign it directly to searchText. A null emission is still skipped by the let, and any other value still replaces searchText and calls refresh(). I should confirm the LiveData type in BrowseProjectViewModel before relying on this.

The empty-list branch asks NetworkReceiver.isConnected(context) to decide whether error_view shows. I switch that to NetworkReceiver.helper.isOnline(context) and keep the rule as it is: an empty result shows empty_state_container, and error_view becomes visible only when offline. The Toggleable interface now declares isToggled as a property, so the override becomes a getter that returns true.

The join path is the real behaviour change. Today a click waits on viewFlowViewModel.loadViewFlow() through suspendLaunchWhenCreatedOnNullable, then calls onJoined(wsId, item). That inserts the project under this fragment's wsId whatever workspace the loaded flow belongs to. I want the loaded flow to decide the workspace, and I want the click to join or open the project there. I could tweak the inline lambda, but I'd rather split the steps into named pieces. ViewFlowLoadCoroutine does the loading, ProjectJoinHandler receives the result and chooses between join and open, and InsertProjectCoroutine does the insert, run through launchBlock instead of launchOnUi. That keeps onViewHolderBind short and lets each step be tested on its own. The edge case is a null view flow: the helper's name suggests it handles a nullable result, but I need to check that the handler does nothing in that case rather than joining under an empty workspace id.

Beyond that, the generated-style view lookups need updating. empty_state_icon and empty_state_title should be typed as ImageView and TextView so callers can set the image and text without casting. I also add a lookup for R.id.refresh. A property named refresh next to the refresh() function compiles in Kotlin, but I should confirm that every call site still resolves to the one it means. These lookups call requireView(), so they must not be touched after onDestroyView.

Tests should pin down several things. A non-null search emission sets searchText and reloads, and a null one does nothing. An empty list shows the error view only when offline. isToggled reads true. A click with a loaded view flow inserts the project under the flow's workspace rather than the fragment's wsId, and a click with no flow loaded inserts nothing. The view-model lookups should hand back the instances held by the activity and by the parent fragment.